In the settings attribute list, tapping an attribute's on/off toggle can report the wrong attribute to the settings screen. This gets worse once the list has been scrolled or redrawn, so the wrong setting gets enabled or disabled. Each toggle must always act on the attribute in its own row.

Right now getView inserts each row's setting_state button into rowButtonView with add(position, …). The click handler then finds the position again with rowButtonView.indexOf(v). The list only ever grows. Every redraw or scroll inserts another entry at that index and pushes later entries down. So indexOf can return a stale or shifted index for a recycled button. An add at a position past the list's current size would probably even throw. The list also keeps old views alive.

Rather than trying to keep that list in step with ListView recycling, I'll store the row position on the button itself with setTag(position) on every getView. The handler then reads it back with (Integer) v.getTag(). A recycled button gets its tag rewritten each time, so it always matches the row it currently shows. rowButtonView is probably unused after this, and whether to drop it still needs a look. A test should scroll or re-render the list, toggle a row, and check that attributeToggled receives that row's position and checked state.